The RxJava error handlers and step callbacks across the call-caption and common-word code are built from classes named `b_2` and `a_2`. Those names say nothing about what the classes do, which makes the pipelines hard to read and maintain. They should carry descriptive names at every use site.

In CommonWordModel, the seeding path builds a Single that maps the common word list on the IO scheduler and observes on the main thread. It then subscribes a ConsumerSingleObserver with a CommonWordTask and an error handler constructed as `b_2(7)`. The integer selects behaviour inside that class, and the bare name hides that it is an opcode-dispatched step. Its sibling `a_2` takes an opcode plus a target, and it is used the same way in the activity, the toggle listener, the service and the views. I'm renaming `b_2` to OpcodeStep and `a_2` to OpcodeTargetStep rather than wrapping them in new helpers. A rename keeps every opcode argument and call shape as it is, so behaviour is unchanged. In this file only the declared type and constructor of `errorHandler` change, and opcode 7 stays.

Every reference has to move together or the build breaks. That covers CommonWordStore, CommonWordActivity, VoiceMsgEditView, VoiceMsgRecyclerAdapter, OpcodeArgumentTask, WordListToggleListener, CallCaptionService and ConvListView. The class definitions themselves also need renaming. I still need to grep for any remaining `a_2` or `b_2` users, including ones reached through reflection or listed in keep rules. No new test is needed. A compile plus the existing flows should confirm that each opcode still reaches the same handler.